The license-key table model carries an unclear name, SyroTroTableModel. Everything built on it follows that name: the contribution's accessor, its field, the view's panel-building method, local variables, and the tests. Someone reading the server view or the tests cannot tell that these things hold license keys without opening the model. I want the model and the code around it named for what they hold, license keys, in production code and in tests alike. The tab label, table behaviour and selection handling should stay exactly as they are. This is a pure readability cleanup with no change in behaviour.

Today the view builds its first tab from createSyroTroPanel. That method creates a vertically laid-out JPanel named syroTroPanel and a JTable over PririTixContribution.getSyroTroTableModel(). It sets the table to single selection and wraps it in a left-aligned scroll pane whose background and viewport background copy the panel's. Nothing is wrong with how it behaves. The problem is only the name: "SyroTro" does not say what the table shows, while the table itself is already called licenseKeyTable.

The model class is renamed to LicenseKeysTableModel, and the contribution's accessor becomes getLicenseKeysTableModel(). In this view I only need to follow that: call the new accessor, and rename the panel method to createLicenseKeysPanel and its local variable to licenseKeysPanel, so the view reads the same way as the model. I keep the tab label TabNames.SyroTro.label and leave the TabNames enum alone. Changing visible text or the enum is a separate decision, and tests look toolbar buttons up by their labels, so I don't want UI text shifting in a rename. The package name SyroTro also stays. Moving the package would touch every import for no real gain in this step.

Other places have to change together. PririTixContribution needs its field, constructor call and every use in the check loop, database load and add-key paths updated. The model class changes its constructor parameter and local names. LicenseKey refers to the ColumnHeaders through the model class name and must follow. The three test classes use the accessor and the type and must follow too. Any remaining reference to the old names breaks compilation, so I'll search the whole project for SyroTroTableModel and getSyroTroTableModel before calling this done.

No new test is needed, because behaviour is unchanged. The existing flow, check and service tests still add and remove keys through the renamed accessor and find rows through getLicenseKeyAtRow. If they pass, the rename kept the model shared correctly between the view and the contribution.